Database classes and DAO code across the app refer to the Room database base class through an unclear name, t_2 from package p2, rather than the Room type it stands for. In the saved-sentence query code, the local holding the database is even called suspendCaller, which says nothing about what it is. Readers have to guess that these are Room databases. The wanted outcome is that every database subclass, DAO constructor and query or write task names androidx.room.RoomDatabase directly, with locals named for what they hold. Behaviour must stay exactly as it is.

Today SavedSentenceQuery's call method branches on kind. Case 0 and the default branch read through K7_2.b on the DAO's database without wrapping the read. Cases 1 and 2 call c() on the database, read column 0 of the first row into a nullable Integer, call n() only on success, and call j() in an outer finally. The inner finally closes the cursor and releases the RoomSQLiteQuery. Every one of these branches types the database as t_2, and cases 1 and 2 and the default branch name it suspendCaller, suspendCaller2 and suspendCaller3. That name is misleading, because nothing here is suspending. It is just the DAO's database field.

The underlying need is readability. t_2 is used as the Room database base class across the module. BooksDatabase, SeldeNiaDatabase, VideoInfoDatabase and the lesson databases all extend it, and DAOs such as BooksDao and SavedSentenceWriter take it in their constructors. Naming the real type, RoomDatabase, makes all of these read as ordinary Room code. I am choosing a straight type substitution over wrapping or adapting calls. The method calls c(), n() and j(), as well as K7_2.b, stay exactly as they are, so the change is purely about naming. This only works if the field SavedSentenceDao.database is declared as RoomDatabase too, or if t_2 is otherwise the same type. That needs a look in SavedSentenceDao and wherever the base class is actually defined. If c(), n() and j() are not members under that type, the build will say so.

Within this file I replace the p2.t_2 import with androidx.room.RoomDatabase and retype the four locals. In case 0 the local is already called db, so only its type changes. For cases 1 and 2 and the default branch, I rename the locals to database, database2 and database3. I will leave the control flow, comments and finally ordering untouched. The cursor must still close before the outer j(), and the query must still be released in every branch.

This has to move in lockstep with the rest of the module. SavedSentenceWriteTask, BooksDao, ReadBooksDao with their readRows helper, the video DAO wrapper, SavedSentenceWriter, and every abstract database class get the same import and type swap. If I leave any file on t_2 while another passes it a RoomDatabase, compilation breaks. That is helpful, because the compiler will find any spot I miss, and I should grep for remaining p2.t_2 imports afterwards. SavedSentenceWriter also imports p2.j, and that stays.

Since behaviour must not change, tests should pin down what exists already. Cases 1 and 2 should return null for an empty result or a NULL column 0, and the integer otherwise. The default branch should map only the first row and return null when there are no rows. Every branch should release roomQuery even when reading throws. The write tasks should still return z.a after the insert, delete or update adapters run.